KeyBoardUtil is moving out of the gsl_saas utils package into the shared gslsaascore library, so the input soft window and the other screens that use it no longer build. They need to use the core copy. Keyboard behaviour should stay exactly as it is.

GSLInputSoftWindow imports KeyBoardUtil from com.callerex.gsl.gsl_saas.utils. The helper now lives in com.callerex.gsl.gslsaascore.utils, so that import stops resolving. The fix is to point the import at the core package. I'm not adding a typealias or a forwarding shim in the old package, because the other callers, such as the dialog-hosting screen next to UIController, are switching their imports as well, and a shim would only keep two paths alive. The call sites stay as they are. I still need to check that the core version has the same method signatures as the old one.

While I'm here, showSelf calls findViewById(android.R.id.content) with no type argument inside showAtLocation, and inference there may be fragile. Giving it an explicit findViewById<View> makes it compile unambiguously and doesn't change behaviour. A test should confirm the window still opens at the bottom, the face grid starts INVISIBLE, and the keyboard opens and hides as before.